The edit-teacher-profile screen is not reliably wired up. The form may not fill from the teacher's own profile record, and saving can report that the profile is not loaded yet. The "current address same as permanent" box should copy the permanent province and district into the current ones and lock them, and unlock them when unticked. The gender dropdown must stay Male, Female, Other, in that order. Teachers need to be able to edit and save their profile.

In EditTeacherProfileFragment, the load LiveData is built with CoroutineUtils.buildLiveData around LoadTeacherBlock. EditTeacherProfileObserver casts the result to TeacherProfileResModel, stores it in viewModel.profile and fills the form from it. The save path in the click listener starts from viewModel.profile and shows "Profile not loaded yet" when it is null. So the loader must produce the teacher profile model. LoadProfileBlock is already imported in this file, so I will build the LiveData from LoadProfileBlock(viewModel, null) and drop the LoadTeacherBlock import. The checkbox listener comes from fn.CheckedChangeListener, a generic listener whose behaviour I would still need to check. I will use a teacherprofile.CheckedChangeListener instead. It sets fragment.isAddressSame and, when ticked, copies the permanent province and district text into the current dropdowns. It enables or disables both current dropdowns to match the box. The genders list moves from xs.ListBuilders to Kotlin's CollectionsKt.arrayListOf with the same three entries in the same order.

The order matters because the save maps the gender to indexOf plus one, and sends 0 when the text is not in the list. Tests should check that a loaded profile fills the form and makes the save proceed. Ticking the box should copy and lock province and district, and unticking should unlock them without clearing them. Saving with Female selected should send 2.